The two network calls in the dispatched orders screen store a JsonObjectRequest in a variable called jsonArrayRequest. That name suggests an array request that isn't there and misleads anyone reading or changing the code. The variable names should match the request type they hold, with no change in how the requests behave.

There are two methods here that build a Volley request. One builds the orders list from url and fills arrayList. The other calls export_order.php with month, year and order_status=10. Both create a JsonObjectRequest with Request.Method.POST and a null body, assign it to a local named jsonArrayRequest, and pass it to queue.add. The name does not describe what the variable holds. The mismatch is harmful because someone adding parsing code could expect a JSONArray response.

I'll rename the local to jsonObjectRequest in both methods and update each queue.add call. The name is local to each method, so there are no collisions and no other references inside this class to update. The adapter that sends offline order SMS has the mirror problem: a StringRequest stored as jsonObjectRequest. It should become stringRequest in the same pass. Behaviour doesn't change, so compiling is enough to check it. No new test is needed.